When someone is writing a diary entry and switches to another app, then comes back, the entry they were writing should still be there: the title and the body text they had typed. Nothing tests this yet, so losing a half-written diary could go unnoticed.

The write-screen tests cover typing, saving, paper limits and editing, but they always drive a PDiaryWriteActivity straight from setup to save. None of them takes the screen through pausing and stopping. A user who leaves mid-entry and returns is a common case. If the activity resets its fields in onStart or onResume, or reloads an empty draft there, the typed title and text would vanish. I still need to check what the activity does in those callbacks.

I plan a Robolectric test that keeps the ActivityController from buildActivity(...).setup(). It fills the title and types body text with the existing helpers, then runs pause, stop, restart, start and resume on the same instance. This is leaving and returning, not recreation. Rotation or process death would call for a saved-state test, which is a separate concern. The test asserts that the title equals exactly "Half done". For the body it checks that the decor view's visible text contains the typed sentence, which avoids depending on how the body editor is built.